Scripts can read a match's named groups only by name. They cannot ask where a group starts or how long it is, and they cannot tell a group that took no part in the match. The script-level Match type needs per-group index, length and value, by number or by name, with non-participating groups reported clearly.

Today G5Match.getGroup(String) looks the name up in namedGroups and throws IllegalArgumentException when it is missing. It then returns getGroup(number) directly, so the number is never exposed. There is also no per-group start or end; only whole-match getStart and getEnd are used by callers. The script binding has to turn a name into a number once and then ask for both the start and the end. So I am splitting the lookup into getGroupNumber(name), which keeps the same exception, and making getGroup(name) delegate to it. I am also adding getStart(int) and getEnd(int), which pass straight through to result.start/end. Putting this on G5Match keeps the binding from reaching into the underlying MatchResult or duplicating the name table.

The edge case is a group that did not participate: start is -1. So the binding reports index -1, length 0 (end minus start, both -1), and null (Undefined) rather than calling getGroup. Group numbers outside 0..getGroupCount() need bounds checking in the binding. Unknown names get wrapped into the script-level argument exception. A test should pin down a named group's value and index, a numbered group's length, and an optional group that did not match coming back Undefined.